When an APK download fails in the update dialog before the APK size is known, the user only sees a "文件下载失败" toast. The progress view stays up and the buttons never come back, so the user cannot retry or cancel. A failed download should always return the dialog to its button state.

Today the failure callback posts a runnable that re-enables `update` and shows the toast. Everything else depends on `manager.getApkSize()` being non-empty. Only in that branch does it rewrite the button text, set the tag back to 0, hide `full` and show `mButlayout` again. If the download dies before the size is known, for example because the connection drops mid-body, the progress layout stays visible and `mButlayout` stays hidden. The user is left with a dialog they cannot act on.

The size check only matters for the formatted text, because `dialog_new_size` needs a size to fill in. So I keep the text update inside the condition and move the tag reset, the enable, and the visibility toggles out of it so they always run. The comment above the block needs to say the same thing. A Robolectric test should serve a body that disconnects mid-response and start the service. It should wait for the toast, then assert that `butlayout` is VISIBLE and `full` is GONE.